Three parts of the change tracker lose or keep the wrong data. First, when a later change on a key follows a base-state value, the base value is dropped and only the later change survives. Second, removing a value leaves a stale child tracker cached for that key. Third, merging an empty list with a non-empty one gives an empty result. Each of these should keep the correct combined state.

In `BaseStateSetter.combine` the code returns `otherChange`, so the fixed `oldValue` is thrown away. If the later change is relative, such as a list add or a merge, the combined result no longer carries the base value, and it loses the "always relevant" status the base change is meant to have. I could special-case change types, but it is simpler and general to apply the later change to `oldValue` and wrap the result in a new `BaseStateSetter`. The combined change then stays a fixed base value. This assumes `apply` gives the resulting value for a given input, which probably holds for every change type, but I will confirm it for each. A test should set a base value, combine a relative change, and check that the result is a `BaseStateSetter` holding the applied value.

`removeValue` clears `baseState` and the unsubmitted changes but leaves `cachedChildrenTrackers` alone. A later lookup of the key could then return a tracker for data that no longer exists, so I drop the cached entry, guarding against a null map. The `localPrivateState` entry stays as it is. In `mergedList`, a non-null but empty `list1` takes the copy branch and hides a non-empty `list2`. I change that branch to require a non-empty `list1`. When both lists are null, or `list1` is empty and `list2` is null, the outcome depends on the final branch, which still needs a look. Tests should cover empty-plus-non-empty in both orders.